The project's Optional has its presence-check methods renamed. Callers in this geofence monitor still use the old "empty" check on values like the Optional-wrapped region lists, so it stops compiling. That old name also reads like a check for an empty list. The behaviour must stay exactly the same.

Right now `onLocationsReady` only rebuilds geofences when `geoPoint`, `inRegions` and `outRegions` are all present. Otherwise it leaves the registered geofences as they are. The region-building path likewise skips any region whose `matchRange` or `location` is missing. Both checks use `isEmpty()` on the project's Optional. For `Optional<List<Region>>` that name is misleading: `inRegions.isEmpty()` looks like "the list has no regions", but it actually means "no list at all". The Optional API is moving to clearer names (`isAbsent`, `isPresent`, `orElse`), so every call site has to follow. I'm making a one-for-one swap and keeping the negations and the `&&` structure exactly as they are, not rewriting the guards, so the logic can't drift.

One edge case matters. A present but empty region list must still pass the guard, exactly as it does today. Other callers need the same swap, probably including the location requester, scheduler, triggers and push handler. A test should pin three things: any single absent input leaves geofences unchanged, present empty lists still proceed, and regions missing a radius or center are skipped.